Our code declares the futures returned by `SchedulerClient.getBedtimeSchedule()` and `SchedulerClient.update(...)` with a project-local `PendingFuture` type. The scheduler's futures are then handed to `ListenableFutureKt.await`, and other places (`FutureSource`, `DashboardFragmentPeer`, `ConcurrentFutures`, cancellation helpers) use the same local type. Having two names for one concept is confusing, and the local type keeps us out of Guava's future utilities. The wanted outcome is that every one of these futures is typed as Guava's `ListenableFuture`, and that the suspend points and what they await behave exactly as they do now.

`ObserverRefreshCoroutine.invokeSuspend` is a label-driven state machine. At several labels it fetches a future from `registrar.scheduler` or `service.scheduler`, either `getBedtimeSchedule()` or `update(new ProtoUpdateTransform(...), executor)`. It stores `now`, `iterator` and `entry` into fields, sets `label`, and then calls `ListenableFutureKt.await(future, this)`. Each of these futures is held in a local declared as `PendingFuture`. Nothing in this file depends on `PendingFuture` beyond the declared type. The await helper is Kotlin's `ListenableFuture` extension, so the local type is probably only a label over Guava's interface.

The cleanest fix is to make Guava's type the single source of truth. I don't want to keep `PendingFuture` as an alias or subinterface, and I don't want to wrap or adapt at each call site. The interface-level signatures are moving to `ListenableFuture` together with this file. That covers `FutureSource.getFuture()`, `ConcurrentFutures.onResult`, the `DashboardFragmentPeer` fields, and the `launchAsync` result in `AppRedirectSpeedbumpManagerImpl`. Once those move, keeping the local type here would force casts or fail to compile.

In this file the change is mechanical. I import `com.google.common.util.concurrent.ListenableFuture` and retype the five `future` locals. I keep them raw, as the surrounding Java already is, and as `SyncObserversCoroutine` and `ScheduleWorkCoroutine` are being changed. The field saves before each await, the label values and the order of operations stay untouched. That matters because the state machine relies on those fields surviving the suspension. Kotlin call sites such as `EventMapper` and `LaunchIntentFactory` need `ListenableFuture<*>`, because Kotlin will not accept a raw type. Java casts like the one in `ConsumerTask` can stay raw.

What else needs a look: `SchedulerClient` itself and any remaining `PendingFuture` references elsewhere must be retyped in the same pass. The code won't compile otherwise, and a leftover reference is probably the only way this goes wrong. After that, the `PendingFuture` type can likely be deleted. For tests, an existing coroutine test should still drive each label through `await`, with a fake scheduler that returns `Futures.immediateFuture` results. It should confirm that the `update` transforms are submitted with the same `ProtoUpdateTransform` arguments and that cancelling through `ConsumerTask` or `EventMapper` still calls `cancel(false)`.